The refund list's per-item child click callback still uses the in-house quickadapter types. The other click listeners and observers are moving to the BaseRecyclerViewAdapterHelper library and androidx. This one should move with them so it keeps compiling against that adapter API.

HolderItemClickListener implements the in-house ItemClickListener, and its onItemClick takes a QuickAdapter. It reads owner.childClickListener, typed as ItemClickListener, and when that listener is non-null it reports the holder's current adapter position rather than the position passed in. It already uses BaseViewHolder from com.chad.library, so the class is half on the new library. That mismatch is the problem. Once RefundAdapter and the rest of the code use BaseQuickAdapter, this class would no longer fit. The sibling listeners, such as RefundItemClickListener and the product and group child listeners, are switching to OnItemClickListener or OnItemChildClickListener and BaseQuickAdapter the same way.

I'll swap only the imports, the implemented interface, the parameter type and the local listener type. The position logic and null check stay unchanged. RefundAdapter.childClickListener probably also needs to become OnItemClickListener, so that needs a check. A test should confirm that the delegated listener still gets the holder's adapter position, and that nothing happens when no listener is set.